The download manager code is hard to read because several local names and a helper name are misleading or clumsy. One example is a cache file held in `pathFileFile`, another is a helper called `saveToTalSize`, and there are temporaries that exist only to be returned. Similar unclear names show up across the broadcast receiver and the phone and progress utilities. Tidy the naming and drop the needless intermediates so the code reads plainly, with no change in behavior.

In `MultiTaskDownloader` the cache file that is checked and then deleted when the file is not present is held in `pathFileFile`. The private helper that persists the length map is spelled `saveToTalSize`, even though it saves a total size. `getAllTask` and `getCompleteAllTask` copy `allLiveTask.value` and `downCompleteTask.value` into a `var` and then return it or a new `ArrayList`. None of this is wrong, but it adds noise. I'll rename the file variable to `file`. I'll rename the helper to `saveTotalSize` and update its one call site inside the length-change callback. The two getters will return the elvis expression directly. The helper is private, so the rename probably touches nothing outside this object, though I'll search the project to be sure. I'm leaving the log text "saveTotolSize=" alone so the log output stays identical.

The same kind of cleanup fits the related files. In the broadcast receiver, `appName` actually holds the package URI string, so I'll call it `packageUri`. In `PhoneUtils`, `v` and `v1` become `height` and `width`. Unused locals in `ProgressConsumer` and in the navigation bar calculation go away. In `mmkvUtils`, the null-then-assign `tm` collapses into a single `val`. The behavior that matters is unchanged. A null LiveData value still yields an empty list, and the delete-if-exists logic is the same. A test should pin down that both getters return an empty list when the value is null and the same list instance otherwise.